The class that changes a rapport's status (accept, delete_request, cancel_request) has a misleading name and misleading parameter names. It is called MessageRequest2 and its method is sendMessage, so it reads like a chat-message sender. Its parameters are named message, user and notify, but the values actually sent are the user id, the operation and the confidential flag. The builder in ApiRequests has unrelated parameter names too. Callers in the rapport adapters and the user profile screen are hard to read and easy to get wrong. The wanted outcome is naming that states what each piece does, with no change in behaviour.

Today MessageRequest2.sendMessage(message, user, notify) passes its three arguments to ApiRequests.changeRapportStatus. That method puts the first into "user_id" and the second into "operation". It sets "is_confidential" to 1 or 0 from the boolean, and sendMessage then sends the request through ApiRequest with "whereis". Its parameters are named jsonObjectCoordinate, blockOrMemberRequestId and calculatedWidth, which have nothing to do with those meanings. Every caller already passes the user id first, the operation second and the confidential flag third, so behaviour is correct. The names are what is wrong. The two-argument overload's Javadoc even admits the arguments "fill the message and user places", which shows the mismatch.

I rename the class to RapportStatusRequest and the method to changeStatus(userId, operation, confidential). The two-argument form is renamed and still forwards false. I also rename the ApiRequests.changeRapportStatus parameters to userId, operation and confidential. I keep the argument order as it is because every call site already relies on it. Swapping the order to match the old names would silently break the requests. I keep the constructor signature, the ResponseCallback<String, ApiError> contract, and the request payload keys unchanged. Folding this into MessageSender would mix two unrelated APIs.

Every caller has to switch over. That means RapportAdapter's acceptRequest, deleteRequest and cancelRequest. It also means RapportListAdapter's accept, delete and cancel paths, including the two-argument cancel_request call. UserProfileFragment's acceptRapport, deleteRapportRequest and cancelRapportRequest need the same change. So does a comment in RapportListAdapter that names the class. A test should check that the JSON built for each operation has the same user_id, operation and is_confidential values as before, and that the two-argument form yields is_confidential 0.